The daily switch in LevelTask compares hour and minute separately. With a start time of 2:10, a new day at 03:05 does not trigger it, but it should trigger at any time from 2:10 onward. Also, minute 5 of resetHour wrongly takes the reset path.

The trigger condition requires curDay != savedDay, curHour >= startHour and curMin >= startMinute, all at once. So once the hour is past the start, any minute below startMinute blocks the switch. With the start at 2:10, 03:05 does nothing, and the switch waits until 03:10 or later. The intent is a real time-of-day comparison: either the hour is past startHour, or it equals startHour and the minute has reached startMinute. I am rewriting the clause that way instead of folding hour and minute into a single minutes-of-day value, because it stays close to how the other tasks express the same test.

The reset branch has a related mismatch. The outer condition admits curMin < 5 for resetHour, but the inner test uses curMin <= 5. At minute 5 the outer clause can still be reached through the new-day path, and the inner test then wrongly resets. I am aligning the inner test to < 5 and updating the comment.

The other tasks have the same pattern and need the same fix. Tests should cover a new day at 02:05 (no trigger), 02:10 and 03:05 (step), resetHour at minute 4 (reset), and minute 5 on a new day (step, not reset).